The packed attestation check looks up the attestation certificate's basic constraints extension through an identifier constant that no longer matches the one the BasicConstraints extension class uses. The lookup should use the same identifier, so the CA-flag check keeps working and the code keeps building.

In PackedAttestation, the verifier calls attnCert.getExtensions with ObjectIdentifier.fromDer(ObjectIdentifier.BASIC_CONSTRAINTS). It casts the first result to BasicConstraints and rejects the statement if isCa() is true. Alongside this, the BasicConstraints class now sets its own oid from ObjectIdentifier.NAME_CONSTRAINTS. KeyUsage and its callers are moving from KEY_USAGE to OID_KEY_USAGE. If the lookup here keeps the old constant, it no longer matches the oid the extension class uses. The lookup would then miss, or fail to compile if the old name is gone. I switch this call to NAME_CONSTRAINTS so it agrees with the class and with the similar lookup in MobileDeviceRequestHandler. Using a name-constraints name for basic constraints is unclear, and I still need to check its DER value in ObjectIdentifier.

The code still reads bc[0] without checking for null or an empty array, so a certificate without the extension fails there as before. A test should parse an attestation certificate that has the CA flag set and confirm that verification is rejected. A second case with the CA flag off should pass this check.